The included toolbar binding class is named AcceptancePendingBinding, but it is really a generic toolbar with a title, and many unrelated screens use it. Give it a name that says what it is, so the triage frame and the other bindings are easier to read and maintain.

FrameContentBinding keeps the included toolbar as a public final AcceptancePendingBinding field, and its positional constructor takes that type as the first view argument. The class itself only holds a Toolbar, a title label and an mTitle field. The name points to one acceptance flow, but the same class is used for the triage frame, the booking view's successLayout, the profile header and the primary screen's toolbar. I am renaming the class to ToolbarNormalBinding. I am not adding a new type, because that would split one layout into two parallel bindings.

In this file only the field type, the constructor parameter type and the Javadoc change. The field name toolbar and the argument order stay the same. Every subclass that casts bindings[...] to the old type has to change with it, along with the onFieldChange casts and the onChange handlers, including in PreAppointmentTriageBinding and ProfileBinding. A compile of every binding subclass is the main check, and the casts should still line up with the same indices.